The javadoc on getMaternalRelatives and getPaternalRelatives in InheritanceState describes the fields only by their position among mask or relatives slots. That gives no hint of which events write them. Readers need comments that name the field and the events that update it, so the mapping is clear.

Today getMaternalRelatives returns t3RelativesNaTani and getPaternalRelatives returns t3Relatives. Their comments talk about "the second mask slot from the end but one" and "the first relatives slot". Those phrases are hard to follow and say nothing about meaning. Alongside this work, the son-count events OnUpdateT1TedadPesar and OnUpdateT1TedadPesarZendeDokhtarFowtShode become non-final, and named subclasses document which kind of update they carry. The getter comments should be tied to events in the same way. I will say that t3RelativesNaTani is the na-tani set written by the Maternal* events, and t3Relatives is the tani set written by the Paternal* relatives events.

Only the comments change. Return values and signatures stay exactly as they are, so behavior does not change and no test is needed. I still need to check the Maternal* and Paternal* handlers to confirm they really write these fields before I rely on the new wording.